Several focus handlers in the TV UI name their focus flag meaninglessly (z, b, flag, paramBoolean). One of them is onFocusChange in MeListPage, and the keypad handlers even explain the name in comments ("z is true when..."). The parameter should read as what it is, the new focus state, so the marquee and highlight logic is easy to follow. Behaviour must not change.

In MeListPage.onFocusChange the boolean parameter is called z. It is passed on to super.onFocusChange. It picks the poster background for type 1 items, atv_me_bg_tracks_focus versus atv_me_bg_tracks. It also gates the marquee branch for the title TextView. The name tells a reader nothing, and the same pattern runs across the other View.OnFocusChangeListener implementations: TrailerSection, FavoritesAdapter, CategoryContentAdapter, ClipsPresenter, ScreenshotSection, EpgAdapter and the two keypads. I want hasFocus everywhere, since that is the conventional name for this callback argument.

This is a pure rename inside each method. I have to replace every use, including the super call and the ternary, so nothing still refers to the old name. Other places need matching edits too. The keypad comments that say "z is true" should now say hasFocus, and EpgAdapter's @param tag has to follow the rename. There is no new behaviour to test. Compiling, plus a quick focus pass over one list to confirm the marquee and highlights still toggle, is enough.